The shared list-screen base class builds its help dialog and sets up its toolbar through calls with unclear names, such as a dialog builder named `b.a` with methods `ʼ` and `ʽ`. Nobody can tell what the code does by reading it. It should use the standard, readable AndroidX dialog and toolbar calls, with the same behaviour.

Today `initViews` finds the toolbar and passes it to `setupToolbar`. The help method inflates `helpinfolayout`, puts `helpText` into `textView2`, and builds a dialog with `androidx.appcompat.app.b.a`, calling `ʼ(currentView)` and then `ʽ()`. From the call sites, `ʼ` with a View sets the content view and `ʽ` with no arguments shows the dialog. I read each call by its arguments, because the same unclear name stands for different methods. In the sibling list screens, `ʼ` with a String is the title and `ʽ` with a label and listener is the positive button.

I'm switching to `AlertDialog.Builder` with `setView` and `show`. The toolbar call becomes `setToolbar`, which `Feedback` also uses; I still need to confirm `BaseActivity` provides it. The subclasses and other screens need the same rename so everything compiles. A test should check that the help dialog appears with the help text and that the toolbar is still attached.